The provider factories in app.di2, NewMessageReceiveBusFactory among them, depend on the unclear UQO types MRR_2 and YCE_2 rather than Dagger's own factory and null-check support. They should rest on the standard Dagger runtime so they read plainly and fit the rest of the graph.

NewMessageReceiveBusFactory implements MRR_2<TipRuleEvent>. Its get() passes module.provideSettingsStore() through UQO.YCE_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and create(AppModule) returns MRR_2<TipRuleEvent>. The UQO names say nothing about their role, but the usage suggests a provider contract and a null precondition. I switch the interface to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNull. In this file I use the fully qualified Preconditions call, matching its current style. I am not adding a local wrapper, since that would keep an unclear layer in place.

Behaviour stays the same. get() still calls provideSettingsStore() on each call, still throws on null with the same message, and still returns TipRuleEvent. The odd pairing of a settings-store method name with a message-bus class name is left alone. The other AppModule factories, and any callers typed against MRR_2, probably need the same switch so the types line up. A test should check that get() returns the module's value and throws with that exact message when the module returns null.